In HomeViewModel's AdMob slot logic, the local flag that records whether one of our own ads already occupies position 2 is called `is2No`. The name is unclear and reads like the opposite of its meaning. It should be renamed so the mode-2 check reads plainly, with no change in behavior.

Inside the `adRepository.getAdMob()?.let` block, `is2No` is set to `adItems.any { b -> b.position == 2 }`, so it is true when slot 2 is already taken. In mode 2 the code adds an AdMob `BannerAdItem(2, "admob", "admob")` only when the flag is false. Reading `!is2No` suggests "not no", which is confusing and could easily lead someone to invert the condition later. The existing comment already describes the check as whether one of our ads holds slot 2. A name like `slot2Taken` matches that comment and makes `!slot2Taken` read as "slot 2 is free".

This is a pure rename. The flag is only used by the mode-2 branch in the lines I can see, but I should confirm the `when` block has no other references before renaming. Mode 1 still checks `adItems.isEmpty()`. A null config or any other mode still leaves the list unchanged. No test needs to change. Any test that covers mode 2 with and without a position-2 item should still pass.